The return-item update handler takes a single long that identifies the product being returned, but the parameter is called `id` in one method and `requestId` in the others. The value lands in the `<productId>` element and is compared against product ids of return items and invoice items. It is never used as a request identifier. The misleading names make it easy to pass the wrong value or to misread the offline cache fallback. The parameter should be named for what it holds, consistently across the handler and its doc comment, with no change in behaviour.

Right now `buildSubRequest` takes `long id`. It appends that value inside `<productId>` and then looks for the first return item whose `getProductId()` equals it and whose `getReturnItemId()` is not positive. `getResponseFromXml` takes `long requestId` and does not read it directly. It hands the value to `getResponseFromCacheOrReturnError` when the child element is null or not named "salesReturn". In that fallback, the same `requestId` is compared with `invItem.getProductId()` while walking the invoice items to work out the quantity gap. `updateCache` also takes `requestId`, but the lines I'm touching don't use it beyond the status, cache and sync checks. Every place that consumes the value treats it as a product id.

The problem is purely one of naming. Someone reading `getResponseFromCacheOrReturnError` sees `invItem.getProductId()==requestId` and reasonably wonders whether a request id is being compared against a product id by mistake. The doc comment on `buildSubRequest` says "the product given by id", which is vague. Only the comparisons make it clear what the number is. A later change could easily pass an actual request identifier into one of these methods and silently break the offline fallback.

I'll rename the parameter to `productId` in all four methods: `buildSubRequest`, `getResponseFromXml`, `getResponseFromCacheOrReturnError` and `updateCache`. I'll update every use inside them and the Javadoc on `buildSubRequest`. Renaming all four together keeps the value's name stable as it flows from `getResponseFromXml` into the cache fallback, which is the path where the confusion actually bites.

I considered renaming only the two methods that compare against product ids. That would leave `getResponseFromXml` passing a `requestId` into a `productId` parameter, which reads worse than today. `updateCache` doesn't use the value in what I'm changing, but it is part of the same family of callbacks and should match. I also considered adding a wrapper type or a separate product-id argument. That would change method signatures and force edits in the base class and its callers, which is far more than a naming fix warrants.

These methods are `protected` and probably override or implement hooks declared on the parent handler class. In Java a parameter name is not part of the signature, so renaming it in the override does not affect dispatch or callers. The base declarations and the caller that supplies the value may still say `requestId`. They need a look to confirm that the caller really passes a product id, since this rename asserts that it does. I won't change the base class here, though it may deserve the same treatment later. There is no local variable named `productId` in these methods that would shadow or collide with the new name; the loop variables are `returnItem`, `invItem` and `i`.

Since behaviour must not change, tests should pin the existing semantics under the new names. `buildSubRequest` should emit the passed value inside `<productId>`. It should emit qty and unit elements only for the first return item with a matching product id and a non-positive `returnItemId`, and none if nothing matches. When the child element is null or misnamed, `getResponseFromXml` should go through the cache fallback with the same value. That fallback should then match invoice items by that product id. Finally, `updateCache` should still return early for non-success, from-cache and from-sync events.